The add-coupon screen's binding class has no fields for the clear icon, the time and activity picker rows, or the save button. Screen code has no typed handle on these views, so it can't wire clicks or visibility on them. The binding should expose them.

ActivityAddCouponBinding today holds only the views passed into its constructor, such as ivIcon, llChoose and llTwo. The add-coupon screen also needs the clear image, the "chose time" and "chose active" rows, and the save button. These are not among the constructor arguments, so no field reaches them. Other binding classes are gaining similar fields for the same reason. Some of those alias views they already hold, such as saveButton. Here none of the four maps to an existing field, so each has to be looked up by id on _root.

I am adding four public final fields: imgClear as an ImageView, llChoseTime and llChoseActive as QMUIRoundLinearLayout, and butSave as QMUIRoundButton. I fill them with _root.findViewById using R.id.img_clear, ll_chose_time, ll_chose_active and but_save. I am leaving these fields without @NonNull, because findViewById returns null when an id is absent from the inflated layout. I still need to check that the layout declares those ids with matching view types, since a mismatch would only fail at runtime. A test should inflate the binding and assert that each field is non-null and of the expected type.